The OCR camera screen is wired to camera and text-processing classes outside the app's own packages, and their names (a camera source called DefaultValueHelper, a generic FrameProcessor, TextCaptureProcessor) say little about what they do. The action bar setup calls two methods whose one-letter names are unclear. I want the screen to run on the app's own OCR camera and processors, with readable action bar setup. Behaviour must not change. In mode 25 the screen closes with the first text read. In every other mode it keeps showing the live text until the user confirms, and the torch must keep working.

Today the activity builds a DefaultValueHelper over the overlay in createCameraSource. It builds it only once and reuses it, so a second call just swaps the frame processor. createProcessor returns a FrameProcessor. When scale is not 25 it is a TextPreviewProcessor feeding updateDetectedText, which streams text into the subtitle. In mode 25 it is a TextCaptureProcessor that calls finishWithText on the first text it delivers. onConfigActionBar calls actionBar.t(true) and actionBar.u(true). The names are unclear, but the intent is plainly up navigation plus showing the home affordance, so I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The real need is to drop the outside camera and processor types and use the app's own OCR classes under br.com.rz2.checklistfacil.ocr. CameraSource implements CameraDrawSourcePreview.Source, so the existing preview view can start it. The processors implement VisionImageProcessor through VisionProcessorBase, which drops frames that arrive while one is still being detected. The capture path becomes PlateTextProcessor, and the preview path moves to the in-app TextPreviewProcessor. Plain swapping of types would be enough for createCameraSource and createProcessor. The method references this::updateDetectedText and this::finishWithText still fit, because the listener keeps a single abstract method.

The listener interface in the activity has to follow the processors. The new TextPreviewProcessor takes an OcrDetectorActivity.TextRecognitionListener and calls onTextMatch. So I rename TextListener to TextRecognitionListener and onTextDetected to onTextMatch. Anything else that implements or calls the old names probably needs updating too, and I should search for it. PlateTextProcessor presumably uses the same listener, which still needs a check.

The torch path deserves care. findCamera scans the declared fields of the camera source class with reflection and takes the first field of type Camera. I could add a getter to CameraSource instead. But the new class already documents its private camera field as read by the activity through reflection, and keeping the reflection keeps this change narrow. The edge cases carry over. That field is null until start and null again after stop, so findCamera must still cope with a null camera. Only the first Camera-typed field is examined, which is fine while CameraSource declares exactly one.

The call that starts the preview with this camera source and the overlay needs a look, to make sure it resolves to the Source-based start and not the new overload in CameraSourcePreview that takes the Play services CameraSource. Tests should pin down four things. With scale 25, createProcessor yields the plate processor, and the first delivered text finishes the activity with that text. Any other scale yields the preview processor, which updates the subtitle on every frame it detects without finishing. findCamera returns the live Camera after start and null before it. Releasing the camera source stops the active processor.